The domain service implementations (handbook books, handbook items, item categories, pages, page texts) are full of raw `(Map)` casts when building POs from entities, and explicit casts on the results of `getForBean`. These casts hide the real types, cause unchecked-conversion warnings, and leave unused `Map` imports behind. The service code should build and fetch POs in a type-checked way, with no casts and no raw types.

Today each service converts its entity with `toPO(valueMap -> new XxxPO((Map) valueMap))`, or the same lambda with its argument named `map`, casting the lambda argument to a raw `Map` before passing it to the PO constructor. The reads do `(XxxPO) super.getForBean(TABLE_CODE, id, XxxPO::new)`. Both casts are needed only because the types don't flow through. Probably `toPO`'s function parameter and `getForBean`'s return type are declared too loosely, for example with a raw or wildcard map, or with an `Object` return. I tighten the generics in the shared base code, giving `toPO` a typed map and making `getForBean` generic on the supplier's type. Then every call site can just pass the lambda argument and assign the result directly. I prefer this to adding `@SuppressWarnings`, because that would keep the unchecked path.

The base classes and the PO constructors still need a look to confirm the map's key and value types match. Once the casts are gone, `java.util.Map` becomes unused in several files and should be dropped. In this file it stays only if something else uses it. Behaviour must not change: add, update and get should still copy ids, strip order numbers where they do now, and return the same values. A test should round-trip an entity through add and get and check the fields and id. The build should also compile with no unchecked warnings in these services.